Rotating the screen, or any other configuration change, makes the app think it has gone to the background. It broadcasts a "not running" state and may trigger auto-lock. Only a real move to the background should do that, so users aren't locked out just for turning the device.

RunningStateTracker decrements activityCount in onActivityStopped. When the count reaches zero it sets inBackground, posts "0" on the application_running_state_changed bus event, and may send an auto-lock request to CoreService. During a configuration change the system stops and then recreates the activity. With a single activity, the count briefly hits zero before the new instance starts, so the tracker treats a rotation as leaving the app. The clean fix is to check activity.isChangingConfigurations on the stopping activity and skip the background transition when it is true. Adding a delay or debounce would be guesswork about timing.

I still decrement the count unconditionally. The recreated activity's onActivityStarted brings it back up, so the balance holds. I also update the class doc comment to describe the new condition. Tests should pin down two cases. Rotating with one activity must not set inBackground, post the event or request a lock. A normal stop that brings the count to zero must still do all three.